The save-document flow still refers to the old `models` package and its `FolderModel` type. The project's data types now sit in the `model` package, and folders are represented as `DocumentItem`. The observer that saves a document has to use that type so the save path builds and keeps working with the folder the user picks.

Right now `SaveDocumentObserver` takes `folder` as a `Ref.ObjectRef<FolderModel>` imported from `models`. The click listener that builds this ref is switching to `dbHelper.folders`, which returns `List<DocumentItem>` from `model`. Other classes are already moving their imports from `models` to `model` too. So the observer's constructor type has to follow, or the listener's `selectedFolder` no longer fits. The new `DocumentItem` has `id`, `name` and `color`. Wherever the observer body reads the folder, probably its id or name, it needs a check that it only uses those fields. I keep the `Ref.ObjectRef` wrapper as it is rather than changing it to a plain value, because the listener still hands over refs.

Beyond the import and the parameter type, any other caller that constructs `SaveDocumentObserver` still needs a look. The observer's behaviour is meant to stay the same: any emission saves and leaves the screen. A test should check that saving after choosing a folder stores the document under the chosen folder's id.